Switching Crossfade on in Settings changes nothing about playback today. Pressing Next in the player cuts straight to the next song, and a song that runs out simply stops before the next one starts. With crossfade on, Next should fade the current song out while the next one fades in, and a playing song should hand over by a crossfade shortly before it ends. The now-playing screen should already show the next track during the fade. With crossfade off, or on the last song, skipping should work as it does now. This matters because the setting currently looks broken.

The adapter already has the crossfade machinery. crossfadeToTrack starts the next track on a second player, ramps both volumes in a CrossfadeRamp and, at the end, leaves the incoming player as the only current one. There is also a preloadedPlayers map that crossfadeToTrack reads prepared players from. Nothing in the app drives any of this, though. PlayerConnection.next only calls device.seekToNext, and the stored settings "crossfade_enabled", "crossfade_duration" and "crossfade_auto" are never read. The map is typed on PlayerHolder while the separate PendingCrossfade type holds only a Player, so the preloading path is half wired.

I want the connection's device to stay the source of truth for the queue and the current item, with the adapter following it rather than replacing it. A bind method gives the adapter the connection and the settings store, and adds a listener on the device. crossfadeNext returns false when crossfade is off, a crossfade is already running, or there is no next item; the connection then falls back to seekToNext. Otherwise it sets crossfadeDurationMs from the settings and syncs the adapter to the device through a follow step. That step rebuilds the playlist only when the length or the media ids differ, and re-prepares only when a rebuilt playlist, the index, the play state or a missing currentPlayer calls for it. It then launches crossfadeToTrack UNDISPATCHED, so the fade starts before the device moves, and only after that calls seekToNext, which lets the UI show the next track while both players sound.

For a track's end I would rather not poll. Instead, on every device change I remove the pending Runnable and post a fresh one on the main-looper Handler. It is delayed by duration minus position minus the crossfade length, clamped at zero, and only set while crossfade is on, the device is playing and a next item exists. When the auto length is on, storedDurationMs returns 0, and I fall back to autoCrossfadeDurationMs for the current media id. Otherwise the length is the stored value, with 5000 ms as the default. crossfadeOn also guards against settings being null before bind.

Preloading has to be made consistent. PendingCrossfade gains the la3 player and the CrossfadePlayerListener, PlayerHolder becomes a subclass of it, and the map holds PendingCrossfade. preloadNext creates a player for the following track and prepares it, skipping the work if that id is already present. clearPreloads releases the stale entries through DispatchFunction case 15. I call it on every track change (when an item is prepared and when a crossfade starts) and preload again once a track settles, so prepared players do not pile up.

Other code has to change too. PlayerConnection needs a crossfade field, and next should try crossfadeNext first. The app module needs to create the adapter as a single, with a SupervisorJob scope on LooperDispatcher since players live on the main looper, and bind it when building the connection. I still need to check that RepositoryImpl offers isOn and getInt in the form I am using.

The test should go through MainActivity. It turns on the Crossfade switch and waits until the setting is stored, plays a song from the library, then presses Next in the player sheet. It should then check that the adapter is crossfading, that both players are playing, that the session holds two players, and that the device already reports the next title. After idling the looper past the fade, crossfading should be false and the incoming player should play alone at volume 1. A further check near a track's end should confirm that the next song also comes in by a crossfade and that the device moves on.